Several handlers in DispatchRunnable use local variable names that contradict what the variables hold. A font callback holder is named `result`, the work processor is named `workDatabase`, a storage task is named `bucket`, a loader's result is named `filterResults`, a popup helper is named `contextMenu`, and a limited task dispatcher is named `subscriber`. Anyone reading or debugging these paths gets misled about what each object is. Please rename these locals so each name matches its type and role. Behaviour must stay exactly the same, with no change to control flow, calls or public API.

DispatchRunnable is one Runnable that switches between many small private handlers. Each handler casts `target` and `argument` to concrete types and acts on them. Some of these handlers bind the casts to locals whose names describe something else, and that makes the code harder to read. In `deliverTypeface` the FontCallbackHolder is called `result`, even though it is the holder whose `receiver` gets the typeface. In `trackConstraints` the value of `dispatcher.workManager.processor` is called `workDatabase`, and then its `lock` and `findRunner` are used, which are processor operations and have nothing to do with a database.

The same mismatch shows up further down. `performStorageOperation` calls the G_2 target `bucket`, but it reads fields `q`, `r` and `l.b.a` off it to build tokens and get the app. `storageTask` fits that use better, although the meaning of G_2 itself is still unclear. `finishLoad` holds the loader's delivered value in `filterResults` and passes it to `callbacks.j` or `callbacks.h` depending on whether the current looper is the main looper. It is a load result, not filter output. `showOverflowPopup` calls a PopupHelper `contextMenu`. `runLimitedTasks` calls the LimitedTaskDispatcher `subscriber`, even though it is what `scheduler.needsDispatch` and `scheduler.dispatch` receive.

The fix is a pure rename of locals: `holder`, `processor`, `storageTask`, `loadResult`, `popup` and `limitedDispatcher`. I am not touching the casts, the method calls or the field accesses. I also considered renaming the fields or types themselves, such as G_2 or the `j`/`h` callbacks. That would reach into other files and change API surface, which is more than this cleanup needs. Local renames stay inside this file and carry no risk to callers.

I have to be careful about shadowing and collisions inside each function. In `trackConstraints`, `dispatcher` already exists, and the new `processor` must not clash with anything later in the function, so I will check the remainder of the body. In `runLimitedTasks`, `scheduler` stays as the name for `limitedDispatcher.dispatcher`. The loop's exit logic must stay exactly as it is. It keeps going while `++slice < 16` or while `scheduler.needsDispatch(...)` is false. A null from `takeNextTask()` returns without redispatching. `argument` is reassigned to the next task. In `finishLoad`, the cancelled-loader branch and the main-looper check have to keep using the same value, and only its name changes. In `showOverflowPopup`, the sequence of first checking `isShowing()`, then checking `anchor` and calling `showPopup(0, 0, false, false)` stays the same. So does the assignment to `overflowPopup`.

Nothing outside the file should need to change, because none of these names leave their function. After the rename I will grep each function for any leftover old identifier. A missed occurrence would fail to compile in Kotlin, or silently bind to something else if a same-named member exists. For example, `result` or `subscriber` might exist elsewhere as properties, so I will check that the new names do not accidentally pick up a class member.

No new tests are really needed, since the behaviour is unchanged. If existing tests cover these dispatch paths, they should pass untouched. That means the typeface delivered to the receiver, the constraint lookup under the processor lock, the storage task's `perform` arguments, the main- versus background-thread callback choice in `finishLoad`, the popup showing and assignment, and the 16-task slicing with handoff back to the dispatcher. A test that pins the slicing boundary and the empty-queue early return would be worth having, because that loop is the easiest one to break during an edit.